The widget drawing hook is called `onEvent(OffsetGraphics g)`. That name says nothing about what the method does: it paints the widget with the given graphics. The Widget base class documents it as painting, and every subclass overrides it to draw frames, text, cursors and images. When someone reads a call like `cursor.onEvent(g)`, it looks like input or event dispatch, not drawing. That makes rendering code hard to follow and easy to confuse with real event handling. I want the hook named for what it does, across the whole widget hierarchy, with no change to what gets drawn.

Today every drawable widget overrides `onEvent(OffsetGraphics)`. In this file that covers several inner widgets. One is a captioned frame that draws its nested `frame`, outlined caption text and two `commandPanel` corner images. Another fills a black rect and then switches colour. There is also a zoom cursor drawn from `cursorZoom` with an offset, a plain cursor drawn from `cursor` only when visible, and a frame widget that delegates to `drawFrame`. A list-style panel positions its `cursor` on the selected button and then calls `this.cursor.onEvent(g)` directly. The base Widget declares the hook as an empty `onEvent(OffsetGraphics g)`, and its javadoc describes it as painting. So the behaviour is fine and only the name misleads.

I'm renaming the hook to `paint` at the root, in Widget, and carrying it through every override and every direct call. That includes the `super.onEvent(g)` chains in containers such as FlexLayout and SmsSender, and in subclasses like MagicCaster and Boss4SpawnEffect. It also includes explicit child delegation like CountBadge painting its icon and label, and Monster painting its view. I considered keeping `onEvent` as a deprecated forwarder, but that leaves two entry points. An override of only one of them would silently stop drawing. A single name across the hierarchy is cleaner.

The main risk is a miss. If an override keeps the name `onEvent` after the base method becomes `paint`, it still compiles, most overrides lacking `@Override`. It just becomes an unrelated method, and that widget draws nothing. So I need to search the whole project for remaining `onEvent(OffsetGraphics` signatures and `.onEvent(` calls. That includes whatever in WidgetContainer or the view loop invokes the hook on children, which I still need to check. I also need to make sure nothing has a different, real event method called `onEvent` with another signature that I'd wrongly rename. The bodies themselves stay identical, including visibility checks and draw order, such as SmsSender drawing its state content after `super`.

For verification, a compile catches the calls. Only painting shows the orphaned overrides. A useful test renders a container holding a few of these widgets onto a recording `OffsetGraphics`. It then asserts that each child's draw calls still happen, in the same order, as before the rename. Adding `@Override` where it's missing would also turn any future mismatch into a compile error.